The delete-content task no longer matches the TMS model it works against. It calls model operations under names and argument orders the model does not provide, so it does not build, and deleting CPLs or packs from the content grid is broken. Deletion should work again as before. For a CPL, the screens and resources holding it are found, its files are removed and associated sites reassigned, and one log line is written per item. For a pack, it is refused while any playlist uses it, and otherwise its compositions are deleted, the pack record is removed and a confirmation is shown.

Right now the task talks to the model through a vocabulary the model does not use. For a CPL it calls findCompositions, deleteCompositionFiles, reassignComposition, log and getSiteLabel. For a pack it calls getPackDirectory, getPackCompositions, getCompositionPathInPack, deleteComposition and removeDirectory. The model names these things in terms of CPL and SPL resources and libraries. The other deletion worker already calls getScreensForCpl, deleteCplLibrary(resource, folder) and findDestinations, and the playlist builder asks getSplTitle for a pack's id. So the cause is plain: this class was never brought in line with the model's API. The fix is to make it call what the model actually offers, not to add shims to the model.

On the CPL side the mapping is direct. The compositions holding the site come from getCplResources. The folder is deleted with deleteCplLibrary(serv, pathcpl), the same call the other worker uses. Each associated site that still has an inventory value is then handled with deleteCplFromLibrary. I have to watch the argument order there: the old call took (site, serv, assopack), and the model's method takes the server first, then the pack value, then the site. Getting that wrong would compile if the types line up, and would quietly act on the wrong thing. The log line goes through notifyUserLogin with the same arguments, and the site label comes from getNameFor. The message text itself stays the same.

The pack side changes meaning a little, not just names. Before, the pack was found by its directory and then removeDirectory was called. Now the model identifies a pack by its SPL title. getSplTitle(packValue) gives the name used both in the messages and for deleteSplByTitle. I'm keeping the local name packPath to limit churn, but I'll fix the comments so they no longer talk about a directory. The confirmation still appears only when the delete call reports true. That now means the pack record was deleted, not that a directory was removed.

Each composition of the pack comes from getSplResources. Its location inside the pack comes from getSplGroupName(composition, packValue), and it is removed with deleteSplLibrary. As before, all compositions are handled before the pack itself is deleted. The playlist check using getSplTitlesWithPack is unchanged: if any playlist uses the pack, only the warning is shown.

Edge cases worth a look. getSplTitle can probably return null, since the playlist builder tests for null. I need to check what deleteSplByTitle and the confirmation message do with a null title, and whether I should guard it. On the CPL side, pathcpl is still cut from packPath at the last "/". That assumes getInventoryValue-style paths keep their slash, which I'm not changing. The empty-playlists-and-compositions case still skips the row without asking.

Nothing else in this class should need to change, but the whole project has to build afterwards, because neighbouring classes are moving to the same API. A test should pin down several things. Deleting a CPL calls deleteCplLibrary with the server and folder, then deleteCplFromLibrary with the server, pack value and site in that order, for each site that has an inventory value. It writes one notifyUserLogin line per deleted item. Deleting an unused pack calls deleteSplLibrary once per resource with its group name. A pack used by a playlist is not deleted. The confirmation appears only when deleteSplByTitle returns true.